The task library's callback contract has been renamed so that it follows AsyncTask naming: the background work method, the pre-execute UI hook, the progress hook and the post-execute hook. `BaseResponse` has also moved from the `bean` package to `base`. The feedback screen still uses the old names and import, so it no longer compiles. It needs to be brought in line so feedback submission keeps working.

`SubmitFeedbackTask` overrides `doTask` to call `insertFeedback` on `MyssxfApi` and store the result. The listener implements three methods: an empty `onPreExecute`, `onPreExecuteUI` that shows the progress dialog, and `onPostExecuteUI` that dismisses the dialog only when it is showing and the activity is not finishing. The other activities being migrated use different names. The work method is now `doInBackground`, the UI pre-hook is `onPreExecute`, the old no-op pre-hook slot becomes `onProgressUpdate(BaseTask, Object...)`, and the post hook is `onPostExecute`. `BaseResponse` is imported from `base`.

I'm only renaming here, keeping each body with its role. The dialog still opens before the work, the progress hook stays empty, and the dismissal guard is left alone. It's easy to slip when shuffling names, for example by putting the dialog in the progress hook, where it would never be shown. That's why I'm matching by role and not by the old name. A check should confirm that the dialog appears on submit and is dismissed afterward, and that closing the screen mid-request doesn't crash. The `BaseTask` and `TaskListener` signatures probably still need a look to confirm their exact parameters.